The library has no way to get the user's watched videos from the server. Only the local or in-app history is available, so items watched on another device never appear. The library's remote source should fetch the watched list page by page, so the watched list can show it and continue paging.

Right now LibraryRemoteSourceImpl can fetch subscriptions and the uploads/scans list, but it has nothing for watched videos. WatchListPagingSource already takes a LibraryRemoteSource and has to return a BaseResponse<List<WatchedVideosDTO>> for a given page and pageSize. I am also moving it onto the two-type-parameter BasePagingSource with fetchPage, so it needs a real source method to call. I'm adding getWatchedList(page, pageSize) to the interface and to the implementation. It is a single suspend call, not a Flow, because the paging source only needs one result per page. This is unlike getScansList, which emits through a flow.

The call goes to the resume service's list endpoint and passes page and limit as query values. The comment notes that positions come back in minutes, which matters for the mapper. I rethrow CancellationException so that paging cancellation is not turned into a failed Result, and every other exception goes through toFailure(). The repository interface also needs the same method plus a paged flow. A test should check that the query carries page and limit exactly, that a cancellation propagates, and that an error becomes Result.failure.